On the history screen, the week tab's totals show the wrong unit next to the distance. The label beside the distance total reads the time unit instead of the distance unit, so "1.5" shows with the wrong unit. It should read "km", and a test should guard it.

In HistoryFragmentBinding, the value bound to dayText is read from viewModel.getTimeUnit() when the matching dirty flags are set. The field sits next to the distance total, so the week tab's 1.5 km shows under a time-unit label. The fix is to read getDistanceUnit() there instead. weekText seems to already carry the time label, so the two unit labels should end up distinct. The field names dayText and weekText are unclear for unit labels. I'll keep them as they are rather than rename them, since other code probably refers to them.

In HistoryScreensTest, after the week fragment has items, I'll take its getDataBinding(). I'll wait until distanceText reads "1.5", because binding happens asynchronously. Then I'll assert that dayText is "km" and weekText is "h:m". That pins the distance and time units to the right labels, and it catches any swap back to the time unit.